The keyword constants for the developer_configuration_id and team_id columns on clone_configuration are named CONF and TEAM. These names don't say which column they stand for, so readers of the developer-configuration views have to look up their definitions. They should be renamed to match the columns they name, with no change in behaviour.

In clone_configuration, CONF is the keyword :developer_configuration_id and TEAM is :team_id. Several view functions import them statically. In update_developers, TEAM is used to read each developer's team from the JSON body before the UPDATE on developers runs. A bare name like TEAM next to NAME and ID reads as a team object, not a team id. I am renaming them to CONFIGURATION_ID and TEAM_ID so each constant names its column. The keyword values stay the same, so the SQL, the map keys and the JSON reading behave exactly as before.

Because the constants are public and statically imported, every user has to change at the same time or the build breaks. That means ->devs, import_developer_teams, add_team, redirect_to_corresponding_config and clone_configuration itself. I'll search the project for any remaining CONF or TEAM imports to be sure none are left. Existing tests for update_developers, clone and ->devs should still pass unchanged. The main check is that updated counts and team_id values come through as they do now.